When the blood sugar filter dialog is opened again, it does not show the filters the user already picked. The time range, the statuses and the meal type come back with nothing selected, or with stale selections, even though the screen is filtering by them. The host screen needs a way to push its current choices into the dialog, so that reopening it reflects what is actually applied.

Right now BloodSugarFilterDialog tracks the chosen range, status values and meal type in its fields. The adapters only get their `selected` flags from user taps or from clearSelection, which sets every item to false. Nothing lets the caller restore a previous choice. I'm adding three public setters, one for the date range, one for the statuses and one for the meal. Each one stores the value in the matching field (selectedRange, selectedValues, selectedMealType) and re-marks the adapter items. Range and meal are single-choice, so they share a small helper that sets `selected = item.value == value` on every item and calls notifyDataSetChanged. Status is multi-choice, so it checks membership in the list instead.

For statuses I copy the incoming list into a new ArrayList, so the dialog never changes the caller's list. A null list becomes an empty one, which reads as "no statuses selected" rather than crashing. I'm also switching clearSelection to go through `getItems()` instead of the `items` field, to match the new code. I still need to check that `getItems()` returns the live backing list and not a copy, or the `selected` writes would be lost.

Tests should check three things. After each setter, exactly the matching items are selected. A value with no matching item leaves nothing selected. A null status list clears all status items.